The JSON adapter that turns byte arrays into strings and back still calls the old ByteStringCodec helper for both directions. Other classes, such as the header decoding in HeaderSupport, are moving to one shared encoding utility, and ByteStringCodec is not meant to remain a separate codec. The adapter should use the same shared utility for encoding and decoding. Its JSON output and parsing must not change, so serialized tokens and headers stay compatible. It also has to keep compiling once the old helper's package is reorganised.

Today ByteArrayJsonAdapter hands every string conversion to ByteStringCodec.dispatch. In the deserialize path, both the selected case and the default case take json.getAsString() and pass it with the selector pair 687115599 * 1004667605 and -687115599 * -1805832329. That means a number primitive is decoded from its printed form, and an object element throws. encodeString passes the raw bytes with -1918569595 * -1238458982 and 1918569595 * -1238458982, then wraps the result in a JsonPrimitive. HeaderSupport uses the same decode selector pair, but against a different class, jwe.codec.Decoder. So the same operation lives in several places, and these are being merged into com.sylatix.cpos.crypto.d.f.Base64Utils. The package name is unclear, but it is the target the other callers now use.

I could leave ByteStringCodec in place as a thin forwarder to Base64Utils. That keeps a second entry point that can drift, though, so I will point the import and all three dispatch calls straight at Base64Utils. I will keep the Object[] argument shapes, the selector constants and the System.currentTimeMillis() third argument exactly as they are. I still need to confirm that Base64Utils.dispatch maps both selector pairs to the same decode and encode operations and returns byte[] and String respectively, or the casts will fail at runtime. The surrounding control flow, including the null hashCode trick and the branch arithmetic in encodeString, stays as it is.

JsonMapper now imports ByteArrayJsonAdapter from com.sylatix.cpos.crypto.d.a, so the adapter's package declaration probably has to match. Any other references to ByteStringCodec also need a look before it goes. A test should round-trip several byte arrays, including an empty one, through a Gson instance with the adapter registered. It should check that encoded strings equal what the previous codec produced for fixed inputs, that a numeric primitive still decodes from its text, and that an object element still throws.